When the answering screen is only paused and then resumed, for example after the screen turns off and back on, it does not re-check whether to restart the count-down or continue preparing. The user is left on a stale screen. Every return to the screen should go through that check.

Today the choice between starting the count-down and calling prepareRecord happens in onStart. It computes passedTime from mStartPrepareTime, which resetToCountDown sets to -1 so the gap becomes huge. The screen-off receiver is registered in onResume, which suggests a screen-off is probably what leads to resetToCountDown. But a screen-off, or anything else that only pauses the activity, often comes back through onResume without a new onStart. So the reset state is never acted on and the screen does not return to the count-down. I am moving the decision into onResume, ahead of the receiver registration, and removing the separate onStart override. That way it runs on every return, whether or not the activity was stopped. I also need to update the resetToCountDown javadoc so it says onResume.

onResume fires more often than onStart, for example after a dialog or system overlay. I still need to check that prepareRecord copes with being called again while preparation is already under way, and that a second startCountDown is blocked by mIsCountingDown. A test should cover three cases. After a screen-off and screen-on, the activity goes to the count-down. A pause-only return inside the preparation window continues preparation. A plain first launch behaves as it does now.